The date helper class is called `Dc`. Its methods are `dc` (reports whether a stored date string is today) and `gcd` (returns today's date as dd/MM/yyyy). These names are cryptic. Anyone reading the preferences helper `PhR` sees keys built from `dateChecker.gcd()` and has to open another file to learn that the key is today's date. The class and its two methods should get descriptive names, and every caller should follow. Stored preference keys, dates and behaviour must stay exactly the same, so users keep their existing daily counts.

`PhR` holds a `Dc` instance and builds every per-day preference key by joining `dateChecker.gcd()` with a suffix: "R", "W", "LR", "LW" or "T". The comment notes that the key changes at midnight, so the getters return 0 on a new day while older entries stay until `clearPref`. The logic is fine. The problem is only the names. `Dc`, `dc` and `gcd` say nothing about what they do, and each call site needs a trip to the helper to understand it. I am renaming the class to `DateChecker`, `dc` to `checkDate` and `gcd` to `getCurrentDate`. I am keeping the field name `dateChecker` in `PhR`, since it already reads well. I am leaving the short setter and getter names in `PhR` (`strds`, `gtrds` and so on) for a separate pass to keep this change focused. The comments above them already explain them.

This rename must be a pure rename. `getCurrentDate` still formats `new Date()` with the same "dd/MM/yyyy" pattern, and the suffixes stay as they are. So every key written to the "General" preferences file is byte-for-byte identical, and existing users lose no counts. Had the format or the suffixes changed, today's values would seem to reset. The constructor still takes a `Context` and still creates its own `Ph`, so nothing changes in how it is built.

The class file itself moves to match the new name. Every other reference to `Dc`, `dc(` or `gcd(` across the project probably needs updating too, including any other preference helpers. I'll search the whole project before building, since stale references fail at compile time. A useful test stores a value with `strds`, reads it back with `gtrds`, and checks that the key equals today's dd/MM/yyyy date plus "R". It should also check that `checkDate` returns 1 for today's date string and 0 for a different day.